The song quality sheet has no way to show rows that a view model supplies. Today the action sheet lists only the cells it is given directly. It should be able to take the rows a view model holds, such as the current HQ/SQ choice, and show them instead of whatever it listed before. That lets the player's default quality be picked from the sheet.

ActionSheetCells is a list of cells: it has close(), which invokes dismiss, and an item binding that picks a layout by the first class an item is an instance of. It has no single call that swaps in a view model's rows. SongQualityViewModel exposes itemViewModel, a List<IItemViewModel> holding one QualityItem set to MediaQualityManager's current quality. The sheet needs to show exactly that list. I'll add setViewModel(cells: List<IItemViewModel>), which calls clear() and then addAll(cells), so the list is replaced rather than appended to. I take the plain list instead of the view model type so the sheet stays generic.

Calling it twice should leave only the second list, and an empty list should leave the sheet empty. Calling code still needs a look to confirm the quality sheet passes itemViewModel, and the binding for QualityItem's layout should be checked. A test should set two lists in turn and assert only the last one's items remain, in order.